The data layer has no way to get the user's subscriptions from the backend, so nothing above it can show or act on them. Remote data access should be able to return the subscriptions list from the server, the same way it already returns profile data.

RemoteDataSourceImpl wraps the retrofit `api` and exposes suspend calls for profile work, such as updateUserName, which returns the ProfileApiModel from api.updateProfile directly. Subscriptions have no entry point yet. I add fetchSubscriptions to the RemoteDataSource interface and implement it as a direct delegation to api.getSubscriptions. It returns SubscriptionsListApiModel from the subscriptions models package. The api method and the model probably come with this work and still need checking.

I could wrap the result in ApiResponse the way updateTimezone does, and map it through toUnitResult or errorMapper. I follow the plain-return style of updateUserName and recalculateEatingGroup instead, so an HttpException propagates to the caller. Whatever consumes this, probably a repository, has to catch that. A test should confirm that the implementation forwards to api.getSubscriptions and returns its model unchanged, and that an API failure surfaces as an exception rather than being swallowed.